The local match-vote read coroutine does not build. It imports coroutine, continuation, result-helper, debug-metadata and function types from packages that are not the Kotlin standard library or kotlinx.coroutines. It also reads the vote through a preference-store method name that does not line up with the store. The save side and the voting callers have the same problem. Reading a stored vote must compile and behave as it does today.

GetUserVoteLocalCoroutine is a hand-written suspend lambda. Its imports of CoroutineScope, Unit, Continuation, the throwOnFailure helper, DebugMetadata, SuspendLambda and Function2 come from packages like scope, core and results. I point them at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.ResultKt, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I type Function2 as Function2<Object, Object, Object> so Kotlin callers can cast the instance to a suspend CoroutineScope.() -> Result lambda. I keep the class rather than replacing it with an inline Kotlin lambda, because UserVoteLoader constructs it directly. That caller must now pass a null completion and cast. SaveUserVoteLocalCoroutine gets the same treatment.

invokeSuspend reaches this.storage.sharedPrefsService, so UserVoting needs that field exposed with @JvmField. The store read becomes get("", key), and the paired write becomes put(vote, key). I should confirm that PreferenceStore really has those signatures with that argument order. The key stays "match_vote_" plus the match id, and the empty-string-means-no-vote check is unchanged. The callers also move winnerLive and userVotesLive to Lazy<MutableLiveData>, which means .value.value, and they add a Result.Loading branch. A test should pin down three things: a saved vote for match "42" reads back from "match_vote_42", a missing or empty value yields Result.Error, and a failed resume rethrows before touching the store.